The duration formatter for history items keeps a local variable named durationSeconds that actually holds whole minutes, and a comment has to apologise for the name. Rename it so the code reads truthfully and later readers do not misread the hour and minute arithmetic.

In getHistoryDurationString the input duration is in seconds. The value stored in durationSeconds is duration / 60, which is whole minutes. Hours are taken from it by dividing by 60, and minutes are its remainder mod 60. Seconds come straight from duration % 60. The arithmetic is correct, but the name says the opposite of what the value is. The comment above it exists only to warn about that, using 3725 s giving 62 minutes, 1 hour, 2 minutes and 5 seconds.

I rename the local to durationMinutes and update its two uses. The warning comment then becomes a plain statement of what the variable holds, and I keep the worked example. Behaviour does not change: the same values go into the same branches, so the hour-first ordering and the singular/plural choices stay as they are. The variable is private to this function, so no other code needs touching. A test of the 3725 s case, expecting 1 hour 2 minutes, would still pass as-is.